Each test that creates a new simulated device has to remember to clear the Facebook SDK's current access token by hand, or the token left by an earlier device or test leaks in. A new device should behave like a fresh process, with nobody logged in to Facebook, without every test repeating that step.

In the Facebook login test, every time I create a new Device I follow it with AccessToken.setCurrentAccessToken(null). That happens three times in facebookLoginRegistersAnUnknownUserAndLogsAKnownOneIn. The cause is that the SDK keeps its current token in a static, which outlives the Device object. The Device constructor already resets the app's own statics to model a new process: it sets ChatActivity's mBound to false and SearchActivity.filter to null. The Facebook token is the same kind of process-wide state, so the constructor is the right place to clear it, next to those resets. Clearing it in a per-test setup or teardown would not be enough, because this test creates three devices within a single method.

Once the constructor clears the token, I drop the three manual calls from the test. I keep PreferenceUtils.clearAccessToken(app) in the third step, since that clears the app's stored preference, not the SDK static. Any other test that clears the token after new Device() should probably get the same cleanup, and that still needs a look. The test should show that a new device starts with no Facebook token, so that the registration flow and the login flow run as first-time logins.